In the HttpApi POST helpers, the response status code is stored in `statusCode`, yet the success check reads it from the response a second time. The comment near it also misdescribes this. Make each method read the status once and use that value, so the code stays consistent and clear.

In both POST paths, after `client.execute(httpPost)` the code assigns `response.getStatusLine().getStatusCode()` to `statusCode`. The `if` that compares against `HttpStatus.SC_OK` then ignores that variable and calls the same chain again. The first method's comment says the variable is kept so the non-200 branch can report the real code. That hides the fact that the check itself should be using it. The value cannot change between the two calls, so behaviour is the same either way. The real risk is that someone later edits one read and not the other.

My plan is to compare `statusCode` to `SC_OK` in both methods and reword the comment to say the value is read once and used by both the check and the error report. I'm not pulling the status handling into a shared helper. Each method keeps its own entity-reading logic, and this is just a local cleanup. Nothing outside these two methods needs to change. A test would mock responses returning 200 and a non-200 code, and check that the success path reads the body while the other branch reports the same status code.